The progress, achievement, ranking and pause/resume code in the main screen class is hard to read and review. Local names such as i4, page1, idx1, idx3, stepInt, stepx, name2, sense and onTime do not say what they hold. A local in pause and resume shadows the static scene id of the same name. The ranking save and load code routes the tables through throwaway locals. I want these spots made readable so that later fixes to unlock or ranking logic are easier to verify. Game behaviour, saved data and the unlock thresholds must not change.

The class has several bookkeeping routines. One counts cleared slots per difficulty and unlocks pages 1 through 4. A second counts cleared slots again and unlocks achievements 0 through 9. A third inserts a new score into the ranking table for the current tab, bubble-sorts it from high to low, and writes it to record 1 of the "rank" record store. Setup loads that table back into RankingScreen's three parallel arrays. Pause and resume call pauseGame or resumeGame when the current scene's index equals taskScene.

None of this is wrong in a way a player would notice. It is just hard to follow. In the achievement switch, the sum of all four difficulty totals is called onTime, which reads like a timing value rather than a clear count. The ranking insertion carries displaced rows downward using name2, tempScore and sense, plus tempScorex, namex and scensex, so it is hard to see which value is travelling down and which one is about to be overwritten. The pause handler declares a local GameScreen named taskScene inside a branch that has just compared against the static taskScene. That works, but a reader has to notice the shadowing. The existing comment even has to explain it.

I will rename rather than restructure. The loop counters become i, page, row, offset and pass. The achievement index becomes car. The summed clears become totalClears. The carried row becomes carriedName, carriedScore and carriedComment, read from nextName, nextScore and nextComment. The bubble-sort temporaries become swapScore, swapName and swapComment. The pause and resume local becomes game. I considered pulling the four repeated totalClears sums into one variable above the switch, or merging the two identical counting loops. That would change the shape of the logic, though, and I want this to be a change that can be checked against the old version line by line. So every comparison, threshold, case order and array index stays exactly as it is.

On the persistence side, the one-use constants rankStore and rankIndex and the aliases dataA2, data and data2 add nothing. I will pass "rank", 1 and RankingScreen.rankNames, rankScores and rankComments directly. In setup, the locals that start as null and are then copied from the DataTable are collapsed into direct assignments. The store name, the record number and the argument order to DataTable stay identical, so existing saved rankings still load. I will also correct the save comment to say the table is overwritten for every song, since currentTab selects a per-song table.

The edge cases are about keeping the renames consistent. The insertion's inner loop bound, rankScores[currentTab].length - 1 - row, has to use the renamed outer variable. In the sort, the index i sits inside a method that already used i for progress counting, but those are separate loops, so the scopes do not collide. Renaming the pause and resume local away from taskScene also removes any risk of a later edit comparing against the local by mistake. Nothing outside this file should need to change, because only local names are affected.

A test should pin down the observable behaviour. With rows {500, 300, 100} and a score of 350, the table should end as 500, 350, 300 with names and comments still aligned to their scores. The page and achievement unlocks should fire at the same counts as before. Pausing and resuming on the game scene should still reach pauseGame and resumeGame. Finally, a save followed by a reload should round-trip the ranking table through record 1.